Card-to-card transfers and money sends move a hundred times the amount the user enters, so both the sender's debit and the receiver's credit are far too large. The balances should change by exactly the entered amount plus the usual fee.

The transfer test currently expects a sender debit of 10,100,000 and a receiver credit of 10,000,000. The money-send test expects a debit of 10,100. These figures are a hundred times what the user probably typed, so somewhere between the amount field and the balance update the value is probably scaled by 100, perhaps by treating it as minor units twice. The 1% fee on top looks correct in both flows, so only the base amount is wrong. I need to trace where the entered amount is parsed and handed to the transfer logic. The scaling should be removed in one place, not divided back out later, so every flow that shares that path gets the fix.

The corrected expectations are 50,000,000 minus 101,000 for the sender and 5,000,000 plus 100,000 for the receiver. For a money send, the card should be debited 101. That pins both the base amount and the 1% fee. Before checking the balance, the transfer test should still confirm that the verification step is gone, and both tests that the cheque fragment is showing. Other places that display or format amounts, such as cheques and confirmation text, probably read the same value and still need a look.